This file is hard to read and review. Its parameters, casts and calls use short, meaningless names for things that are really function types, coroutine scopes, modifiers, alignments, arrangements, typography styles and plain string and collection helpers. You cannot tell what a callback's type is, which text style a label uses, or what a helper does to an amount or subtitle without chasing it elsewhere. These should read as the standard Kotlin and Compose types and operations they are. Behaviour must not change: amounts, subtitles, default roles and layout must come out exactly as they do now.

Right now the screen functions (renderItemsList, renderLabeledText, renderRoleEditor, renderTitledText, renderItemById, renderItemSummary and the helpers below them) take callbacks typed as zh1, bi1 or pi1. They cast remembered scopes to cp0 and build modifiers from xn2.a. They set node properties through cw5.s0, cw5.r0, cw5.t0 and cw5.q0, and they read text styles as .k, .l and .i off whatever tv4.a provides. Small computations go through we0.b0, xe0.j, id4.F, id4.B and a chain of we0 and lm calls. Each name is unclear at the call site. A reader has to remember that zh1 means "a no-argument lambda" or that cw5.f0 means "center vertically". That makes a review of the composition logic slow and error-prone.

From how each one is used, I can map most of them to well-known names. zh1 is a Function0, bi1 a Function1, and pi1 a Function2. cp0 is what remember-a-scope returns, so it is a CoroutineScope. ao2 is Modifier, and xn2.a is the Modifier companion. aq5.d is materializeModifier, and the four cw5 setters are the ComposeUiNode SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. cw5.f0 is Alignment.CenterVertically, yl.a is Arrangement.Start, ps5.a is RectangleShape, and vl with rl is the spaced arrangement with its alignment. The other files already use the same vocabulary (MeasurePolicy, Alignment.Vertical, SpacedArrangement, ComposeUiNode setters), so matching it keeps the codebase consistent. I'll import what I reference and leave names like yr5, a74, kw3, qo0, rn4, gp5, ye5, ev3 and vg3 alone for now. I can't map those confidently yet, and a wrong guess is worse than an opaque name.

For the helpers I'd rather use the standard library directly than wrap it. we0.b0 becomes toSet(), id4.B becomes isBlank(), and xe0.j over the three default roles becomes listOf of that array. id4.F(2, …) becomes padStart(2, '0') on the cents part. The subtitle chain becomes filterNotNull, toMutableSet, toList, joinToString(" · "). I'm keeping the toMutableSet step on purpose because it dedupes while preserving insertion order, so a title equal to the subtitle still collapses to one entry.

The risky part is exactly these helper substitutions, since a type rename can't change behaviour but a different string function can. For amounts I need to check a few values. The cents must be zero-padded to two digits, so 5 cents gives "0.05". The sign handling stays separate via the value-below-zero check and Math.abs. The typography mapping needs the same care. The style read as .k becomes bodyMedium, .l becomes bodySmall, and .i becomes titleSmall. I'll double-check those against the typography type's fields before settling them.

The remembered-state semantics don't move. The id set in renderItemsList is still built once on the first pass and not rebuilt when items or group change. The selected roles set is seeded once from roles. The casts to Function0<Any?> and Function1<Any?, Any?> are unchecked but equivalent to the old ones. Callers in other files that pass these lambdas probably compile unchanged because the erased types are the same, but that still needs a look.

Tests should pin the pure pieces. buildSubtitle should return null when both parts are null or blank. It should join two distinct parts with " · " in title-then-subtitle order and collapse duplicates. The amount formatting should be checked for zero, single-digit cents and negative values, and the default roles should be manager, supervisor, operator in that order.